In the room detail screen, three handlers give the object they unwrap the same one-letter name, `b`. In `showMenu` and `userRoomInfo` it holds a room, and in `roomUerInfo` it holds another user's profile. In that last handler the dialog also reads `bean?.role`, so a room bean and a user bean are in scope together and easy to confuse while reading. Please give these locals names that say what they hold, so the room-versus-user distinction is clear at a glance. Nothing the user sees and no behaviour should change.

Three methods in this activity use the same pattern. They unwrap a nullable argument or field with an elvis return into a local named `b`, then read many properties from it. In `showMenu` it is the cached `bean` (a RoomDetailBean), used to choose among the owner, admin and plain user dialogs by `role`. In `userRoomInfo` it is the incoming RoomDetailBean, which sets up chat on the first load, is then stored into `bean`, and fills the header text views and the seat adapter. In `roomUerInfo` it is a RoomUserInfoBean describing someone else, and the click callback reads its banned, shutup, follow and head_picture fields.

The problem is only legibility. `b` says nothing about what it holds, and it means a room in two places and a user in the third. In `roomUerInfo` the dialog constructor takes `bean?.role ?: 3` right next to `b`, so two similar-looking single letters refer to different kinds of object. Someone editing the menu actions could easily reach for the wrong one. In `userRoomInfo` the line `bean = b` hides the fact that the fresh room replaces the cached one.

I'll name the unwrapped local `room` in the two room methods and `user` in the user-card method. I also considered renaming the method parameters, or dropping the local and using smart casts on the parameter directly. Smart casting doesn't work for `bean`, because it is a mutable property, and renaming parameters of override methods reaches into the contract interface, which I want to leave alone. A short, meaningful local keeps the early-return pattern and touches only this file. I'm also leaving the misspelled `roomUerInfo` as it is, since it is part of the contract and its callers.

Every use has to be renamed consistently within each method body, and nothing else changes. Any missed occurrence of `b` would fail to compile, so the compiler enforces completeness. I also need to check that `room` and `user` don't shadow anything these methods use. `showMenu` passes `id` and `enableSpeakerphone` as before, `userRoomInfo` goes on to use `pit`, `seat` and `mySeat`, and the user-card lambda uses `uid`, `nickname`, `pit` and `it`, none of which collide. The nullable handling stays the same. Each method still returns early on null, and the fallbacks such as `?: ""`, `?: 0` and `?: 3` are unchanged.

The conditions should read exactly as before. `role` 1 gives the owner dialog, 2 the admin dialog, and anything else the user dialog. `is_collect == 1` shows 已收藏. A `banned` value of 1 triggers unban. `shutup` and `follow` toggle between 2 and 1. Seats are sorted so that `pit_number` 9 comes first. The only goal is to make these read more clearly, not to change them.

Because this is a rename, the behaviour to confirm is that nothing moves. The owner, admin and user menus still open for their roles. The header shows the room name, ID, popularity, online count and collect state. Tapping another user's card still runs ban and unban, mic mute, follow and open-chat with the right uid, nickname and avatar. Any existing UI or presenter tests should pass without edits. A successful build is the main guard against a leftover or mistyped reference.